When the TV tab is opened with the live-tab navigation argument, for example from a live schedule intent or deep link, it lands on the first page. There is no live schedule page among the TV tab's pages. The tab should offer a live schedule page, and navigation carrying the live-tab argument should open that page directly.

Right now the tab's page list ends with the now-playing page. getLandingPageIndex maps each page's navigationArgsKey against the arguments and picks the first match. The comment there admits that args holding only ARGS_LIVE_TAB match no page, so after the warning they land on index 0. The argument key exists but nothing backs it. The straightforward fix is to add one more Page entry that reuses ARGS_LIVE_TAB as its key, has a title string tv_tab_live_schedule, creates the page through TvTabLiveScheduleFragment.newInstance, and finds it through find<TvTabLiveScheduleFragment>. That follows the pattern the other entries use. It is better than special-casing ARGS_LIVE_TAB inside getLandingPageIndex, because the index lookup then works unchanged. The comment should be made general, since args that match no page still fall back to index 0.

Other work follows from this. The string resource needs to exist, and the fragment and its newInstance factory need to be in place. One case needs a look: if args also contain an earlier page's key, that earlier page still wins because of first-match order. A test should open the live schedule intent and check that the schedule page is the one showing.